Two donor-facing problems need fixing and covering with tests. If the donor opens the profile tab and leaves the app within about a second, the profile picture timer can crash the app. In the donor record, editing the name ("nome cognome") in its dialog does not reliably show back exactly what was typed. Both should behave: no crash on a quick exit, and the name row should show the typed full name, just as the sex and birth-date rows already show the donor's choice.

The donor record test opens fragment 19 with the `RECORD` fixture and checks only the sex and birth-date dialogs. The name dialog is shown with tag "nome", and `onTextChanged` stores the text under the dialog's tag. So the whole "Mario Rossi" lands in `nome` while the stored `cognome` stays as it was. The name row is probably built from both fields, so it would not read back what was typed. The fragment fix splits the text. If it ends with a space and the stored surname, that surname is kept. Otherwise the last word becomes the surname. I'm pinning that from the outside: click `avis_info_nome_modifica`, type "Mario Rossi", and assert that `avis_info_nome` reads "Mario Rossi". That works whichever branch the fixture's surname takes. I'm putting it first in the existing test and widening its comment to mention the name dialog.

The profile crash is a separate rule. A picture timer started when the profile opens probably fires after the activity has stopped and touches a view or context that is gone. The timer code still needs a look. The test opens tab "PROFILO" (index 4), calls `h.stop()`, and sleeps 1500 ms of real time, which is past the one-second window. The timer probably runs off the main looper, so its failure would surface as an uncaught exception on another thread, not in the test thread. So I'm installing a default uncaught-exception handler that records the throwable, and asserting it is null, with the exception text as the failure message.

The previous handler has to be restored in a finally block, so other tests are unaffected even if the tab click throws.